The high-score screen builds its up arrow by calling the image rotation helper with a bare number 3, so a reader can't tell what rotation is meant. It should say plainly that the arrow is the down arrow turned upside down, without changing what appears on screen.

In the HighScoreScreen constructor, upArrowImage comes from Resources.rotateImage(downArrowImage, 3). The 3 is a transform code. In MIDP, the Sprite class names transform 3 TRANS_ROT180, which is the half-turn that turns a down arrow into an up arrow. rotateImage probably passes this code on to the MIDP image transform, so I should check that before assuming the platform name fits. If it does, I'll use Sprite.TRANS_ROT180 and add the javax.microedition.lcdui.game.Sprite import. I prefer this to a private constant in Resources because the platform constant is the name readers already know.

StoryScreen does the same thing, turning the "bocadillo" bubble with 3. I'll change it the same way so both call sites read alike. Because the value stays 3, nothing should render differently. A check should confirm that the up arrow is still exactly the down arrow rotated 180 degrees, with the same pixels as before.